The ad info dialog finds its message, detail, Yes/No buttons and link view, and reads its default strings and the language string, through hard-coded numeric resource IDs. These numbers are unreadable and only right while the generated resource table keeps assigning the same values. Any change to the resources can quietly point the dialog at the wrong view or text. The lookups should use the named resources instead.

Today onCreate inflates R.layout.ad_info_dialog by name, but nearly everything after that uses raw integers. It finds five views, three default strings for the -1 case and the language string this way, and it finds the link TextView by number too. The dialog does not own those numbers. The build assigns them, so adding, removing or renaming any resource can shift them. Then findViewById returns the wrong view or null, or setText shows unrelated text, and nothing fails at compile time. The fix is to switch each lookup to its symbolic name: R.id.ad_info_message, ad_info_detail, ad_info_yes, ad_info_no and ad_info_link, plus R.string.STR_PREMIUM_FEATURES_NOT_ACTIVATED, STR_MARKETING_DEFAULT_MESSAGE_2 and STR_LANGUAGE. R is probably already resolved here, since the layout reference uses it, but I should confirm that. Other classes such as ToGoActivity, ProtectSheetDialog and SettingsDialog are being moved to named resources in the same way.

The main risk is choosing a name that does not match the resource the number pointed to. I need to check each pairing against the generated R class and the ad_info_dialog layout before swapping. The title lookup on the line above still uses literals and still needs a look of its own. The -1 sentinel logic, the "en" language check and the listeners do not change. A test should open the dialog with messageText and buttonText set to -1 and check that the expected default strings appear. It should check that Yes and No fire the positive and negative listeners, and that the link is clickable under "en" and hidden otherwise.